Two comments in the radio activity are inaccurate. The service-disconnect handler says it drops "pending state," but it actually clears the cache loader. The context-item handler points to populateContextMenu as where item ids are set. Both comments should describe the code correctly so readers are not misled.

In onServiceDisconnected, the code sets cacheBound to false and cacheLoader to null. The comment calls this dropping "the pending state tied to it," which suggests some other pending field gets reset. Nothing like that happens there. The only thing released is the loader, so the comment should say "cache loader."

In onContextItemSelected, the comment says the track index is stored as the menu item id "in populateContextMenu." I believe the ids are actually assigned in onCreateTrackContextMenu, so the reference should name that method. I still need to check that onCreateTrackContextMenu exists in this class and is where the ids are set before I rely on that name. I'll leave the rest of the comment alone, including the note that an id of -1 is left to the superclass.

Both edits are to comments only, so behaviour is unchanged and no test is needed. Apart from checking the method name, nothing else in the file has to change.